In the VIP application screen, the customer-service confirmation dialog is built by a method whose parameter is named `CTKefuEntity`. That name is capitalised like a type, reads almost like the class `KefuEntity`, and carries an unclear prefix, so the dialog code is hard to scan. Related screens have similar confusing local names. The parameter should get a short, conventional lower-camel-case name that says it is the chosen customer-service contact. The dialog must look and behave exactly as it does now, so this is a readability cleanup only.

`showKefuDialog` inflates `dialog_kefu_choose` and fills it from its `KefuEntity` argument. It loads the head image into the avatar with a default mipmap, shows the name and mobile or "unknow" when blank, formats `kefuConfirmFormat` with the name, and passes the entity to `VipKefuDialogListener` for the commit button. The argument is called `CTKefuEntity`. Java convention reserves that upper-case form for types, so at each use it looks like a static call on a class, and the purpose of the prefix is unclear. That is the whole problem. There is no bug in the logic.

I'll rename the parameter to `kefu`. That matches the domain word already used in `kefuList`, `kefuDialog` and `kefuConfirmFormat`, and it is short enough for the repeated getter calls. An alternative is `kefuEntity`, but it only repeats the type name. I won't restructure the method, for example by pulling out a helper for the blank-to-"unknow" fallback. Keeping this to a rename makes it easy to review and sure not to change behaviour. It is a parameter, so callers don't change; only its uses inside the body do. I need to catch every use, including the one in the `Object[]` passed to `StringUtils.format` and the listener constructor. A missed use won't compile, so the compiler checks this for me.

The same cleanup covers similar names in nearby activities: `intent` (really a type string) in AutomaticBidActivity, `presendTime` in MainActivity, and the redundant `flowerminTenderAmount`/`lowestAccountNum` pair in BidActivity. In BidActivity the boxed `Double` goes away and the comparison is against a primitive. The comparison result and toast text stay the same. No new test is needed. If one exists, it should check that the dialog still shows the fallback text for a blank name or mobile and hands the same entity to the commit listener.